When a photo upload in the opinion/feedback dialog fails, the loading dialog stays on screen forever and the user gets no message about the failure. A failed upload should show the server's message and dismiss the loading indicator, so the user can continue.

Right now updaPhotos uploads one photo per call, starting at index selectPhotoSize-1 after decrementing, and chains to the next upload only from the success callback. The error path is an empty onErrorCode, and onFailure is not overridden. So when the server returns an error code, nothing happens: the chain stops, but the loading dialog that is only closed once the index drops below 0 is never closed. The user is left staring at a spinner. A network-level failure probably ends up in the base callback's onFailure, which doesn't know about our loading dialog either.

I'll make onErrorCode show msg via ToastUtil and call hideLoading. I'll also override onFailure, keep super.onFailure(e) so any base handling still runs, and call hideLoading. I'm choosing to end the chain on the first failure rather than skipping ahead to the remaining photos. That keeps the order rule in the doc comment simple, and the comment gets a note that a failed upload ends the chain. A test should check that an error code or a thrown failure dismisses loading and doesn't start further uploads.